When a paired Bluetooth device reports no name, the printer-selection scan in ActiveOrangeMoney crashes or stops early, and a failed print call is only logged, so the user sees nothing. Nameless devices should be skipped and the scan should go on. A print failure should show the error dialog.

Right now the loop over paired devices in ActiveOrangeMoney calls blueDevice.getName().trim() for each marker (POS, Razy, T12, RM, TIII, AB, EC). A bonded device whose name is null makes this throw a NullPointerException. Depending on what surrounds the loop, that either ends the scan with only the devices matched so far or takes the activity down. I'll put a null check on getName() in front of the whole OR chain. The extra parentheses make the guard cover every clause, not just the first. Nameless devices are then simply not listed. deviceAddresses[index] is still written before the check, and the next device reuses that slot. The second problem is in the print path. The RemoteException from PrintService.print is only printed to the stack trace, so I'll also call dialogHelper.showErrorDialog and the user learns the print failed.

The same pattern sits in the other payment activities, and they need the same pair of fixes. The dialog helper's name differs between them. A test should pair one null-named device between two matching ones and confirm that both matching devices are listed in order. A second test should force a RemoteException and check that the error dialog appears.